The home screen crashes when the category grid row or the recommended-users row is bound before its data has arrived. A null typeBeans or baseUserData is handed to the inner adapter, and its item count then throws. Until the data loads, these rows should show as empty, and they should fill in once the data is there, so that opening the home page early or on a slow network no longer crashes the app.

At present buildTypeHolder creates a fresh FragmentMainTypeAdapter, attaches it to the recycler, and passes typeBeans to setData whatever its value. The existing comment says that a null typeBeans makes the inner getItemCount throw. buildRecommenHolder works the same way with BaseUserInfoAdapter and baseUserData, and its comment says a null list fails in getCount. Nothing ensures the outer adapter binds these rows only after the network data has been stored, so the crash depends on timing.

I will skip setData when the field is null, in both builders. A freshly created inner adapter has an empty starting state, and leaving it untouched gives an empty grid or list. I prefer this to substituting an empty list, because it keeps what the inner adapters begin with. Because a new inner adapter is still made on every bind, the next bind after the data arrives shows it with no further work. The callback and item-click listener are still attached as before. I'll also update both doc comments so they state the new behaviour rather than the old precondition. A test should bind each row with the field null and check that nothing throws and the view is empty. It should then set the data, rebind, and check that the items appear.